When the sector form is recreated, for example on rotation, it reloads the sector and its topos from storage. Anything the user has already typed or changed is lost. Recreation should keep the user's unsaved input and load the stored sector only when the form first opens.

In onCreate, ActivitySectorForm always calls viewModel.loadCragAndSector(cragId, sectorId) and topoViewModel.loadCrag(cragId, sectorId). It also calls topoViewModel.loadTopos() when sectorId > 0. The view models survive recreation, so their LiveData already holds the user's edits. The unconditional load writes the stored values over them. I want to skip the whole load block when savedInstanceState is non-null and viewModel.name.value is already set.

The name check covers the case where the process died and the view models are new even though a saved state bundle exists. In that case nothing is loaded yet and the load has to run. Using name as the "already loaded" signal is probably good enough, but I still need to check that every load path sets it, including a new sector where sectorId is 0. cragViewModel.selectCrag still runs every time because it only feeds the map preview. ActivityRouteForm has the same problem with loadRoute and gets the same guard. A test should rotate the screen after editing a field and check that the edit survives, and that a cold start still loads the sector.